The voucher-tab fragment binding, like several other binding and adapter classes, refers to resource IDs and layouts through names like R$id.CD and R$layout.c6. Java source cannot refer to nested classes that way, so these classes do not compile and the screens cannot be built. The bindings should compile against the app's R class and keep inflating and binding exactly as they do now.

Right now FragmentMyVoucherTabBinding imports com.prinorex.fansjcc.R$id and R$layout. bind looks up R$id.CD, casts the result to BaseListView and throws a NullPointerException naming the resource when it is missing. inflate inflates R$layout.c6 detached and then adds the root to parent only when attachToParent is true. The logic is fine. What breaks is the naming. In source, nested classes are written with a dot, as in R.id and R.layout. The dollar form only exists in compiled class names, so javac rejects these imports. The fix is to import com.prinorex.fansjcc.R and write R.id.CD and R.layout.c6. I also update the Javadoc that mentions R$id.CD, so the text matches the code.

I am doing this as one mechanical rename in every affected file, not as separate hand-written fixes. The header, dialog, invite, contribution and adapter classes have the same problem. One of them also needs its ViewFinder import pointed at com.prinorex.fansjcc.util.ViewFinder, which this file already uses. Each file where both imports get rewritten ends up with two identical R imports. Java accepts a repeated import, so it is redundant but harmless, and I can remove it later. The test that matters is that the module compiles. Beyond that, bind on a view without CD should still throw a NullPointerException with the resource name, and inflate should still use layout c6.